DeepLinkActivity uses bare integers for Android framework values. It calls setGravity(17) on the message text, supportRequestWindowFeature(1), window.setFlags(1024, 1024), and window.setGravity(80). Comments next to each call explain what the number stands for. This is hard to read and easy to get wrong, and the comments can drift away from the code. The activity should use the framework's named constants so each call says what it does. Behaviour must not change at all: the same centered message, no title bar, fullscreen, and a bottom-anchored sheet. The same cleanup is wanted in the other screens that use magic numbers.

Today DeepLinkActivity passes raw framework values in four places. showMessage centers its TextView with setGravity(17). registerActions calls supportRequestWindowFeature(1) before setContentView. It then styles the window with setFlags(1024, 1024) and setGravity(80). The window also gets a transparent ColorDrawable, full screen width and a 200 dp height, and together these make the activity look like a bottom sheet. The code is only readable because readers trust the comments that decode these numbers ("gravity 17 is CENTER", "Feature 1 is Window.FEATURE_NO_TITLE", "1024 is FLAG_FULLSCREEN", "gravity 80 (BOTTOM)").

The fix is to use the named constants directly: Gravity.CENTER, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Gravity.BOTTOM. That needs imports for android.view.Gravity and android.view.WindowManager. Window is already imported. Once the names are in the code, the comments that only translate numbers are redundant, so I trim them.

I keep the parts of the comments that carry real intent. For the feature request, that is the warning that it must come before setContentView or the framework throws. For the window setup, that is the note that the combination of settings produces the bottom-sheet look. I also keep the note that RefreshOnline has no handler branch, since the names don't explain that. I would not wrap these values in local constants or a helper. The framework names already say everything, and another layer would just hide them again.

Other screens have the same problem, so they get the same treatment:
- setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS in the chat list and the contact selector.
- The ringtone picker type 2 becomes RingtoneManager.TYPE_NOTIFICATION.
- The popup height -2 becomes ListPopupWindow.WRAP_CONTENT.
- Visibility 8 becomes View.GONE in the image preview dialog.

Each of those files may need an import I should check. The other change in this file is the showMessage doc comment, which should lose its gravity remark.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. A test doesn't need to pin much down. What it should check is that the activity window still requests no title, is fullscreen, has bottom gravity and the 200 dp height, and that showMessage centers its text. This is mainly a guard against picking a wrong constant, for example Gravity.CENTER_VERTICAL instead of CENTER.